Boss definitions now live in their own file, separate from the main config. The aggro-change broadcast still reads a boss's display name from the main config, so the announcement shows the raw boss ID instead of the configured display name. It should show the display name from the bosses file.

In BossTargetListener, when a boss switches its target to a Player, the code broadcasts the messages.bossAggroChange text. It fills in {playername} and resolves {bossname} through KinglyBosses.configuration, looking up bosses.<name>.display-name and falling back to the bare bossName. Boss entries have moved to KinglyBosses.bosses. That lookup probably never finds a value now, so the fallback ID shows in chat. The fix is to read the display name from KinglyBosses.bosses with the same path and the same fallback. I keep the messages lookup as it is.

BossManager, ConfigMenu and BossDeathListener get the same switch for every bosses.* read. That covers particles, the bossbar title, menu toggles, respawn settings and rewards. Anything that still reads boss data from configuration needs a look. A test should check that a boss with a display-name set in the bosses file gets that name in the aggro broadcast. It should also check that a boss without one falls back to its ID.